If the user links a TFN and then asks for available inspection appointments straight away, the link sheet can open again with no appointments listed. The decision should use the TFN actually stored, so a just-linked user gets the appointments list at once.

Right now getAvailableAppointment decides whether to open the TFN link sheet by reading uiState.value.isLinkedTFN. That flag is filled in asynchronously by the collector that setController starts. So right after the TFN is saved to rtaDataStore, the flag can still be false. The user then sees tfnBottomSheet(true) again instead of the request. The flag is a cached copy of the stored value, and the check reads it before the collector has caught up.

I'll make the function launch in viewModelScope and read rtaDataStore.getTFN().first() directly, treating an empty value as not linked. That uses the stored TFN rather than waiting on the collector. Waiting for the flag would still race, and the data store holds the actual answer. The function now returns a Job instead of Unit, so callers need a look. In the list test, the wait on isLinkedTFN can go away. The test should save a TFN and call getAvailableAppointment right away, then check that appointments load and the sheet does not reopen.